Component-lookup and event-thread helpers are now copied across several test classes: a private recursive finder in the licence tests, another set in the desktop shell test helper, and another in the dialog answerer. Each copy behaves slightly differently and must be kept up to date on its own. I want one public helper that every test can reuse, with the copies gone. Separately, the licence tests also check that the application starts as the free edition, which duplicates the desktop start tests. That check should live only with those start tests.

Right now LicencePathsTest has its own private generic find(Container, Class). It walks getComponents() depth first and returns the first match. The wizard test uses it to get the first AbstractButton and then presses it with SwingUtilities.invokeAndWait(generate::doClick). ShellUi has its own onEdt, all, find, button and click, and DialogAnswerer has yet another finder. All of them search the component tree the same way, so each fix or extension has to be made three times. ShellUi is package-private in the ui package, so other test packages cannot reuse it.

I am putting these helpers in TestUi, a public class in the root test package. It has find, all (with a typed overload), edt for steps and callables, and click. click runs doClick through invokeAndWait and waits for the handlers, while the DialogAnswerer thread answers any modal dialog that opens. That matches what the wizard test does now, so its behaviour stays the same. TestUi.all builds its list in pre-order, so TestUi.find returns the same first button that the local finder returned. Widening ShellUi instead would only move the duplication, because DialogAnswerer lives in a different package.

In this file the private find and the imports of Component, Container and SwingUtilities go away. I am also dropping startsAsFreeEditionAndTrialCannotBeGranted, which calls Config.initialize() and inspects Config.pro, Config.version and the collected dialog messages. Per the new class comment, that start-up check belongs to XlaunchStartTest. I still need to confirm that test covers it, so no coverage is lost. I also need to check whether assertTrue or the other static imports are still used by the remaining tests in this class. The @BeforeClass home setup and the DialogAnswerer started with "OK" both stay.

The remaining tests should still show what they do today. Pressing the generator button in LicenseCreatorWizard should leave the wizard no longer displayable, and no lrpro.lic file should appear under the licence directory. Because TestUi.click blocks until the click is handled, that assertion runs after the handler finishes, not racing it. ShellUi and DialogAnswerer also need to switch to TestUi so no stale copies are left behind.